Several test classes each carry their own copy of the code that POSTs a service request to the test server and parses the JSON reply. The copies have already drifted: one has a stray "?&" in its URL, and only some encode their values. In the WeChat login test, the helper that logs in by open id builds its own raw connection. All of these should go through one shared request helper, so there is a single place to fix and to read.

In WechatLoginTest, loginWechat concatenates the open id onto server().url() after the LoginWechat service name. It opens an HttpURLConnection as a POST, reads the stream in 4096-byte chunks, parses the text with fastjson and returns the "data" object. It also declares throws Exception. StatisticsTabTest has the same read loop in its post helper. ExamSupport and MineSupport each have a call(service, fields...) helper that appends the current HttpConstant.tokenStr. MineSupport's copy starts the query with "?&service=". These copies have drifted apart, so I am moving to one AppTestSupport.call taking the service name and alternating field names and values.

I am choosing the varargs call shape over StatisticsTabTest's raw query-string post. Pairs can be URL-encoded one by one, while a prebuilt query string cannot, and the exam and mine helpers already use pairs. For loginWechat this means passing "open_id" and openId and taking getJSONObject("data") from the reply. The shared call should turn IOException into an AssertionError, as the old ExamSupport and MineSupport versions did. Then loginWechat no longer needs throws Exception. Callers that still declare it are fine.

One edge case needs a look. The old exam and mine helpers always added the logged-in token, and StatisticsTabTest now passes "token" itself. If the shared call also appends a token, LoginWechat would get an extra parameter and the statistics calls could send token twice. I need to check how the server treats that. Encoding also changes the wire form for values with special characters. The open ids here are probably plain, but that is still worth confirming. Finally, the now-unused imports go: JSON, the java.io streams, HttpURLConnection, URL and StandardCharsets. The tests should still pass unchanged, and the WeChat login test should still see the same data fields for a known open id.